The item-click wiring in AeMaterialAdapter is written against an unreadable interface name, d_2, taken from the adapter library's package com.chad.library.adapter.base.i. This makes the code hard to read and fragile to maintain. It should use the library's named click-listener type, matching the sibling adapters.

AeMaterialAdapter's constructor registers an anonymous listener with setOnItemClickListener. The import names it com.chad.library.adapter.base.i.d_2, an unclear name that says nothing about its role. The override is onItemClick(BaseQuickAdapter, View, int), and the body already ignores a null item from a stale or out-of-range position. That tells me d_2 plays the role of the library's item-click listener, and com.chad.library.adapter.base.listener.OnItemClickListener is the readable type with that signature. I swap the import and the anonymous class's type and leave the body and the null check untouched.

The same pattern appears elsewhere and should move together so the project stays consistent. That covers AeTopicMaterialAdapter and AeTopicAdapter, whose child-click listener b becomes OnItemChildClickListener. It also covers other call sites that cast lambdas to the old nested listener type. A compile is the main check. A click test should confirm that a valid position still reaches the handler and that an out-of-range position is still ignored.